Firmware update events from the JieLi OTA listener reach subscribers through an unclear bus accessor, `mr.d.b().f(...)`. Other device callbacks in the manager package, including the AGPS and trajectory push states, are moving to the standard greenrobot EventBus default instance. The OTA listener needs to post its FIRMWARE_UPDATE_END and FIRMWARE_UPDATE_PROGRESS events on that same bus. Otherwise screens that subscribe there will miss the end and progress of JieLi updates.

Right now DeviceOtaListener posts three events through `mr.d.b().f(...)`. On failure it posts FIRMWARE_UPDATE_END with FALSE, after logging the error's sub-code and message. On success it posts FIRMWARE_UPDATE_END with TRUE. On progress it posts FIRMWARE_UPDATE_PROGRESS with a Float. The Nordic listener, FirmwareUpdateListener2 and DeviceCallbacks are all switching to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. Subscribers registered on the default bus will therefore stop hearing from any listener that still uses the old accessor. I'll make the same switch here. I'll import org.greenrobot.eventbus.EventBus and replace each `b().f(...)` call with `getDefault().post(...)`. I'll keep it the same direct call style the sibling listeners use instead of adding a wrapper, so every update path reads alike.

The payloads, keys and ordering stay the same. The failure path still reads `baseError` fields before posting, so a null error still fails at that point. This listener sends progress as a Float, while the Nordic and DFU listeners send an Integer percent. Subscribers that cast the value probably need a look, but that difference is out of scope here. I should also check whether `mr.d` is still used anywhere else once all callers have moved. A test should register on the default bus and assert three things: a FALSE end event after an error, a TRUE end event on success, and a Float progress value matching the one reported.